Shop pages are only covered by tests for shops that have content. A shop with no floors, no promotions and no news has no test, so it could show stale or broken content instead of clear empty states. Add a test confirming each screen tells the user there is nothing to show.

The existing shop tests in ShopJobsTest probably open shops that have floors, promotions and news. A shop with none of these is probably also loaded through openShop, but nothing checks it. For shop "2" I want the header to read as 粮油便利店 with zero favourites, a new count of one and zero promotion and dynamic counts, and layout_floor_content to be GONE. Clicking ll_promotion should open a rules screen that says 该店铺暂无促销活动. Clicking ll_dynamic should open a news screen where layout_no_data is VISIBLE and recycle_view is GONE.

I'm adding one test that reuses the helpers the other tests already use: openShop, texts, nextStarted, Start.launch and Start.run. I check the header with a startsWith prefix rather than exact equality, because the recommended section after 推荐 may vary. The Start.run(1500) waits let the async loads finish before I assert. Whether the fixture data for shop "2" really is empty still needs a look.